Passing a DataRowImpl row straight to the DAO helper query and update methods does not work smoothly today. Every caller has to cast it to DataRow first. Callers should be able to pass such rows directly and get the same binding and results, without the cast noise.

Here the drawGet row is cast to DataRow before it goes to masterDaoHelper.selectOne. The same cast appears in several other services and models for selectOne and update. The cast is probably needed because DataRowImpl fits more than one selectOne/update overload, perhaps both the DataRow one and a map-based one, so the call is ambiguous without it. I still need to check what DataRowImpl actually implements.

I could remove the ambiguity in the type hierarchy, or I could keep casting at every call site. Instead I'm adding overloads on AbstractDaoHelper (hasData, select, selectOne) and AbstractGeneralDaoHelper (update) that take DataRowImpl and hand off to the DataRow variants. Behaviour stays identical: selectOne still goes through params.asMap(), and a null row still fails at that point. Once those overloads exist, this call site and the others can drop the cast. A test should show that selectOne with a DataRowImpl binds :draw_get_id and returns the same row as the cast form.